Several Rx call sites in the app spell out fully qualified scheduler and widget names inline, such as io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and android.widget.Toast. This is noisy, and it is inconsistent with files that already import AndroidSchedulers. These call sites should use plain imported names throughout, without any change in behaviour.

In CancelTransactionDialog.deleteTransaction the chain uses fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io(). The error lambda also calls android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT, even though the file already imports other android.widget classes. Nothing is broken. It is a readability problem, and the same pattern repeats across adapters, dialogs and presenters. A few files, like AutoDebitPasswordDialog and PinSettingPresenterImpl, already import AndroidSchedulers and only qualify Schedulers inline.

My plan is to add imports for AndroidSchedulers, Schedulers and Toast, then shorten the references. The observeOn/subscribeOn order and both lambdas stay exactly as they are. I'm not extracting a shared scheduler-applying helper, because that would go beyond a cosmetic cleanup and touch many signatures. Each touched file needs only the imports it actually uses. For files that already import AndroidSchedulers, I'll add just Schedulers so there are no duplicate imports. Before importing, I should check for name clashes, such as a local class called Schedulers or Toast. No behaviour changes, so the check is that everything compiles and the existing flows still run.